TargetSize can describe a requested size, but nothing tells callers whether a source image is big enough to fill it without upscaling. Nothing gives a downsampling factor for decoding either. We need both, respecting aspect-fit versus cropping, so large images decode smaller without dropping below the target.

Right now TargetSize holds width, height, the exact and aspectFit flags, and a few helpers such as the landscape check and toString. It offers no way to compare an image's dimensions against the target. So any decode-sampling decision has to be made elsewhere, probably with its own ad hoc rules. I want that logic on TargetSize itself, because the aspectFit flag changes what "big enough" means. An aspect-fit target is covered once either side reaches the target's side. A cropping target needs both sides at least as large.

I'll add a fits(imageWidth, imageHeight) predicate. The sample size then comes from repeatedly doubling while the halved image still fits, so it stays a power of two, the form decoders expect. It returns 1 when even halving would fail. I also stop before either halved dimension reaches zero, which guards tiny or degenerate inputs. Tests should pin down several cases:
- The aspect-fit versus crop difference on a non-matching aspect ratio.
- An exact-multiple image, for example four times the target giving 4.
- Images smaller than the target giving 1.
- Very narrow images that would otherwise halve to zero.